Order screens sometimes miss list results. The buy-order request and the duration-order request both publish to the same `orderBuyList` LiveData. When two results arrive close together, an observer can see only the later one, and the earlier success or error is silently dropped. A page can then be left showing stale data or no failure state at all. Every result and error from both requests should reach observers in the order it was produced, with none skipped.

Right now `reqOrderBuyList` and `reqDurationOrderList` collect their flows inside coroutines. In each, both the `catch` block and the `collect` block hand their `StateData` to `orderBuyList` with `postValue`. `postValue` does not deliver at once. It stores a pending value and schedules one dispatch to the main thread, so a second post before that dispatch runs overwrites the first. Because the two requests share one LiveData, an error followed quickly by a success, or results from the two requests landing together, can collapse into one delivered value.

I want every emission to go out on the main thread through `value`, which notifies active observers synchronously, so nothing can be replaced before it is seen. The least disruptive fix is to wrap each assignment in `withContext(Dispatchers.Main)` inside the existing flow operators, which means importing `withContext`. `catch` and `collect` are suspending contexts, so this is allowed. It also leaves the launching dispatcher, the `changeStateView` calls and the logging untouched. I could instead switch the whole coroutine to Main and move the work elsewhere with `flowOn`, but that changes more of the threading than this problem needs. I'll also update the comment on the duration path to say why values are set on the main thread.

A test should fire both requests, or an error and then a success, back to back with a recording observer. It should assert that every `StateData` arrives in order. It should run with a main-dispatcher test rule so `Dispatchers.Main` resolves.